When the server refuses a request for a later page of the sports venues list, it is unclear whether the screen recovers. The user should see the "获取数据失败" toast. Pulling again should then load the next page normally, and the loading dialog should end up closed. A single failed page must not leave the list stuck or a dialog hanging open.

The sports tests cover news, venues, and the club detail with its map marker and phone number, but only on paths where the server answers. No test covers a refused page. I want to know that the venues list recovers after one failed page fetch. Recovery means three things. The failure toast "获取数据失败" appears. Pressing the footer again still fetches and appends the next page, taking the list from 11 rows to 13. The progress dialog is not left showing.

I plan to reuse the existing helpers. refuse("/Sports.aspx", "SportsHallsListBD") returns an AutoCloseable, so try-with-resources limits the refusal to exactly one footer click. ShadowToast.getTextOfLatestToast gives the toast text, and ShadowDialog.getLatestDialog lets me check that isShowing is false after the successful retry. A matching test for the legal advice list belongs alongside this one, so the same recovery is checked on another paged screen. If the retry does not reach 13 rows, or the dialog stays open, the failure path in the list's paging code probably needs a fix. I would check that code before relying on the test.